The fencing screens exchange activity request and result codes as bare numbers (3001/3002, 4001/4002, 5001/5002) scattered across the fragment and the geofence, speed-fence and reminder activities. Nothing ties a sender to its receiver, so a mistyped or changed number silently breaks the result handling. Each code should have one shared named definition.

Right now SpeedFencingPickerActivity finishes by putting the updated fence list under "alertList" and calling setResult(4002, intent). FencingTabFragment starts that picker with request code 4001, and it probably matches 4002 somewhere in onActivityResult. The geofence flow (3001/3002) and the reminder flow (5001/5002) work the same way. These pairs only agree because the same literal is typed in two files, and nothing checks that.

I'll give every request and result code a named value in the shared Constants class under com.torlelor.gflibrary.utils. Then I'll use those names in the picker, in GeofencingActivity, in ReminderAlertActivity and at the fragment's startActivityForResult calls. The reminder success name is spelled CHANGE_ALERT_REMINDER_SUCCESSRESULT, so I must reference it exactly as declared. The fragment's onActivityResult comparisons also need a look so they use the same constants. The numeric values must stay as they are. A test should check that finishing the picker still returns 4002 with "alertList" set and that the fragment still refreshes on it.